Several data-binding classes hold click commands in local variables whose names don't match what they carry. In the shop template A binding, the command bound to the subtitle text is named after a "subtitle image source" but actually holds useTemplateCommand. The title text's command is read from a field called titleImageSource. Other screens have the same problem with imageSource-style names for back-navigation clicks. This misleads anyone reading or debugging click wiring. Local names should match the command they hold, and the title should be wired to the view model's back command.

Inside the 0x90 dirty-flag branch, the shop template binding reads three commands from shopTemplateVM. One is useTemplateCommand, stored in a local called shopTemplateVMSubtitleImageSource. Another is titleImageSource, stored in shopTemplateVMTitleImageSource. The third is goShopCommand, stored in shopTemplateVMBadge. The first two are passed to ClickBindingAdapter.onClickCommand for subtitleText and titleText. So the subtitle's local names an image source while holding a template command. The title reads a field named like an image source, when its role is a click handler for going back. The other bindings I'm touching, such as LotteryRecord, CashOutDetail, BrandListContent and IntegralOrder, read a similarly named imageSource or topImageSource field and pass it to a click binder. Each view model probably exposes that command as backCommand.

The fix is to rename the locals after the field they hold. That gives shopTemplateVMUseTemplateCommand and shopTemplateVMBackCommand, and titleText will read shopTemplateVM.backCommand. The "read ..." comments need updating too. I'm leaving shopTemplateVMBadge as it is, though its name is also unclear for goShopCommand, to keep this pass focused. Dirty-flag masks, null handling and call order don't change. With a null view model the locals still stay null and are still passed to the adapter.

Reading backCommand only compiles if ShopTemplateAVM, and each of the other view models I touch, actually declares that field. Any layout XML referring to titleImageSource or imageSource has to move along with it. I still need to check the view-model classes. A test should confirm that clicking titleText runs the back command and clicking subtitleText runs useTemplateCommand. It should also check that the 0x90 flag rebinds both, and that a null view model doesn't crash.